Composable content and restart lambdas are typed as a local SuspendFunction2 even though they run synchronously with a composer and a changed-flags int. They should use the standard Kotlin two-argument function type, so the types match the Kotlin runtime and Compose.

Right now ComposeHostView reads contentState's value, casts it to SuspendFunction2 and invokes it with composerState and 0. That happens inside the recomposition check: dirtyFlag ORs in 4 or 2 depending on whether the composer reports this view changed, and the content runs only when (dirtyFlag & 3) != 2 or the composer is not skipping. Otherwise skipGroup is called. The lambdas stored there, such as PaintAction, AsyncImageContent and SyncStatusContent, are plain restart callbacks. Typing them as suspend functions is misleading, and it will not match once those classes implement kotlin.jvm.functions.Function2.

In this file I only change the cast to Function2 and add its import. The dirty-flag logic and the skip path stay as they are. Keeping the cast and changing just its type is the smallest move. It must agree with every producer of contentState, and I still need to check those. A test should confirm the content lambda is invoked when the composer is not skipping, and that skipGroup is called otherwise.